The field in LoadEvaluationLayout that holds the selected photos is named pathStringList. It is really a list of LocalMedia objects, not path strings. The name misleads anyone reading or changing the photo strip into thinking it stores String paths. That matters most around the delete and preview handlers, which rely on object identity and indexOf. Please rename the field so it describes what it holds. Update the comments that mention it to match. Behaviour must stay exactly the same, and the public getPathArray method must keep working for existing callers.

The layout keeps an ArrayList<LocalMedia> called pathStringList. initViewData calls addLableView(false) before creating the list. addLableView(true) clears the list when it exists and empties layout_2. Each added photo's tag is set to the list size at insertion time. When the size is 3, the trailing add tile is removed and the photo takes the last slot. The delete handler checks for size 4 before removing the view so it can put the add tile back, then removes the media. The preview click passes the list and indexOf(media) to onAddPhotoListener.scanImage. getPathArray returns the live list.

The name is the only problem. "pathString" suggests String paths, but every use stores or looks up LocalMedia instances. I'm renaming the private field to mediaList. It is private, so nothing outside the class can reference it, and the rename stays inside this class. I'm leaving getPathArray's name alone. It is public, and callers elsewhere probably use it, so renaming it would mean touching other code for no functional gain. The return type already says List<LocalMedia>, which is accurate.

One comment names the field directly: the one in initViewData explaining why passing false leaves the list untouched. I'll update that so it doesn't point at a name that no longer exists. The other comments describe sizes and ordering, not the name, so they stay as they are. Every reference has to move together: the null check and clear in addLableView, the size reads for the tag and the size-3 branch, the size-4 check and remove in the delete handler, the scanImage call, the add, and the getter. Missing any of them would not compile, so the compiler catches omissions.

Since this is a pure rename, behaviour should be identical. A test should confirm that. Adding four photos should remove the add tile on the fourth. Deleting one from a full strip should restore the add tile. Preview should report the correct index. getPathArray should return the same live list instance, so changes made through it remain visible in the layout.